When a driver opens the feedback screen from an order and submits a complaint, the submit crashes with a NullPointerException. Feedback sent from the general entry point, with no order attached, works fine. A complaint tied to an order should submit normally and carry that order's dispatch number, so the complaint can be traced back to the order it concerns.

The submit click handler reads the intent extras. If they are present and not empty, it takes the dispatchno from the parcelled "orderInfo" and then throws null, so every order-linked submit crashes. When there are no extras, it skips that branch, fills FeedBackInfo with the content, the joined picture ids, the fixed terminal, feedtype and occtype values and the signed-in driver id, and sends it. The fix is to keep the dispatch number instead of throwing. I declare a dispatchno local before the extras check, assign it inside the branch, and set it on the FeedBackInfo next to the other fields. FeedBackInfo needs a new dispatchno field for this. Plain feedback then sends null, which seems right for "not tied to an order".

I still need to check that the request code actually sends the new field and that the backend accepts a null value. The cast assumes that any non-empty extras hold an "orderInfo", so other extras would still fail. I am leaving that assumption as it is for now. Tests should check that an order-linked submit carries the order's dispatchno, and that a submit without extras sends null and still goes through.